On the medication error form, if I add a drug or the name of a person notified and then press Cancel, the form closes with no prompt and the additions are lost. This happens because nothing else on the record has changed yet. Cancel should ask whether to save or discard whenever drugs or names have been added, as it already does for other edits. Separately, the validation error saying names must be entered for the people contacted points at the discovery date control instead of the notifications add control.

Right now getCancelBehavior looks only at _medError.isDirty() to choose between ASK_LEAVE_SAVE_OR_STAY and LEAVE. New drugs and notifications never reach the record until onSave. The comment in the drug-add path says they stay in memory as NEW until then. So appending to _medErrorDrugs or _medErrorNotif leaves the record clean, and Cancel just leaves. The user loses a drug picked from search, a typed-in new medication name, or a notified person, without being asked.

I could make the record itself dirty on each add, or walk the lists looking for NEW entries. Touching the record to fake dirtiness would make it look edited when it isn't. Scanning the lists depends on item state details I'd still need to check. A simple boolean, _itemsAdded, is simpler. I set it in each of the three places that append: the notification add, the drug chosen from search, and the new-med-name path. Cancel then asks when either _medError.isDirty() or the flag is true. The flag never gets reset here. That is probably fine, since once anything is added the prompt is correct until save closes the form. I still need to check whether the presenter outlives a save and whether deletes need their own handling.

While in here I'm also fixing the notification-count validation. It adds its message against DISCOVERY_DATE_BUTTON, but the fix belongs at NOTIFICATIONS_ADD. The test should open a new MedErrors item and add the name "Sue Boss" through AddNamePresenter. It then returns to the editor, presses MEDERR_CANCEL, and answers "Discard". The point is that the prompt appears, and after discarding the editor is finishing.